The sign-activity payment dialog's presenter no longer lines up with the code it calls. The order-state model now reports results through a shared order callback, and cancelling goes through an activity-specific payment cancellation. The dialog should keep refreshing its order state and cancelling unpaid activity orders as before.

Right now `SignActivitePresenter` imports `payresult.OrderStateCallback` and passes an object of that type to `model.getOrderGetActiviteOrderState`. The model's method takes an `OrderCallback`, though, so the argument type no longer matches. The new interface has the same two methods, `onComplete(BaseVO<OrderPayStateVo>)` and `onError(String)`. That means I only need to switch the import and the anonymous object's supertype; the bodies that check `code == 200`, log, and notify the view stay as they are. Keeping the old interface and adapting between the two would only add a second type for the same idea. In `canclePay`, the call to `confirmOrder.cancelPay` becomes `cancelActivityPayment`, still with a `ConfirmOrderContract.CancelCallback`. I still need to check that the contract really exposes that name with the same signature.

Elsewhere, the view's `onOrderCreateSuc` now takes a read-only `Map`. Whatever mutable map the presenter passes should still fit, but that is worth a quick look. A test should confirm that a 200 order-state reply reaches `onOrderGetOrderSuc` with the data. It should also confirm that `canclePay` forwards the order id to the activity cancellation.